When DetailUserView is built in code rather than from XML, its child views never get bound and it lacks the image size and go-button defaults the XML attributes would give, so using it breaks. Separately, the response-time label stays hidden after being hidden once, even when a response time later exists. Both construction paths should behave alike, and the label should reappear whenever there is a time to show.

The single-argument constructor only calls initializeViews(context). The child views are bound in onFinishInflate, which the framework calls only for views inflated from layout XML. A view created with new DetailUserView(context) therefore has unbound children, and sizeImage and visibilityImageButtonGo never get the values the styleable would supply. I'm setting those fields to the same defaults, 79 and 1, and then calling onFinishInflate() myself. That keeps one binding path instead of copying its body into the constructor. I still need to confirm that 79 and 1 match the styleable defaults read in the attrs constructor, and that onFinishInflate is safe to run without attributes.

In the user-binding branch, textViewTimeResponse is set INVISIBLE when there is no response time, but the other branch only sets the text. A recycled or re-bound view keeps the label hidden after that. Setting it VISIBLE in the text branch fixes this. A test should build the view in code and check its children are non-null, then bind a user without a response time, then one with a time, and check the label ends up visible.